In the activity stream, an entry for reviewers joining a review shows only a bare line like "Bob added 2 reviewer(s) to CR-1". It does not say who was added. It does not tell apart someone who joined by himself from someone the creator added. It also does not follow the expand and RSS settings that changeset entries honour.

These entries should appear the way the dedicated reviewer-join component already presents them: the actor, the named reviewers, the linked review and the date, in both the HTML view and the RSS feed. That way the stream says who is on a review and how they got there.

Right now the article list tag handler has only two paths. Changesets go to their own `changesetItem` tag. Every other item kind falls into one inline `<li>` block, and inside that block a `reviewerJoin` item gets a special sentence: the actor's display name, "added" or "removed", `numReviewers` "reviewer(s)", "to" or "from", then the review link and the date from `itemDate`. It is only a count. The reviewers themselves never appear, and the expand and RSS flags that the list carries are ignored for this kind.

A reviewer-join component already exists and already knows how to present this event. Its component test expects the actor and each reviewer as linked user names joined with "and", the review link, a "joined review" verb for someone who took over an invitation, and an RSS `<item>` with its own title and `pubDate`. The activity finder is also starting to feed real reviewer-join events into the stream, built from the review's reviewers and the invitation rows. So the inline sentence would now show up for every review that has reviewers. The list should hand these items to `reviewerJoinItem` the same way it hands changesets to `changesetItem`.

I will not extend the inline sentence to loop over reviewers. That would duplicate the component's markup and its RSS branch in two places, and they would drift apart. Instead I add an `else if` on `item.kind == 'reviewerJoin'` ahead of the generic branch. It calls a new `_jspx_meth_activity_reviewerJoinItem_0`, modelled on the changeset helper: it creates the tag through the instance manager, sets the JSP context and parent, and destroys the tag in `finally`. The review-event branch then loses its inner condition and always writes the "created / commented on / closed review" phrase. Created, commented and closed events should come out exactly as before.

The attributes need care. `item` is `${item.event}`, evaluated as `ReviewerJoinActivityItem`. The finder stores the join object itself as the event, so that cast should hold, although I still need to check that `ActivityItem.REVIEWER_JOIN` really is the string `reviewerJoin` that the test compares against. `expand` and `RSS` come from the list's own variables, evaluated as `Boolean`. `sameActor` is fixed to `false`. The list does not group consecutive items by actor, so each join article has to name its actor, even when the previous item had the same person. The helper returns `false` unless the tag throws, like the changeset helper. The surrounding loop treats `true` as "stop", so this keeps the stream going.

Some bookkeeping has to move with this. The `dependants` map has to list `/WEB-INF/tags/cru/activity/reviewerJoinItem.tag` next to `itemDate` and `changesetItem`, so an edit to that tag invalidates this one, and its initial capacity rises to 3. The class comment should say that reviewer joins go through the reviewer-join tag. I also want to confirm that `reviewerJoinItem_tag` sits in the same package and exposes `setItem`, `setExpand`, `setSameActor` and `setRSS` with these types.

For tests, an activity stream over a review with reviewers should show each reviewer's name and the review link for the join entry, not a "reviewer(s)" count. A reviewer who took over an invitation should read "joined review". With RSS on, the stream should produce the join's `<item>` and `<pubDate>`. A created or closed review should still render the plain "… review" header with its date, so the generic branch is pinned as unchanged.